RepeatKeyView keeps its own copies of the touch, dead-zone and listener state under names that differ from the other finger-following key views. Because of this, settings and the selection listener are not handled the same way across views. It should use the same shared state and listener as its siblings.

Right now emitKey forwards the code through listener.onKeyPress. The constructor sets its own fields: sensitivity to 0.08f, spanX and spanY to 50, active to true, and previousPoints to an empty TouchPointList. The new common parent, DynamicTouchSquareBase, already declares this state as deadzoneRatio, deadzonePx, gesturePx, deadzoneGear, keyCircles and gestureListener. Keeping private duplicates would leave two sources of truth. I will point RepeatKeyView at the inherited fields and keep the same starting values: 0.08f, 50 and true, with empty lists. Keys will be sent through gestureListener.onDirectionAdded.

I still need to confirm that onDirectionAdded means the same thing as onKeyPress for a single key press. Whoever wires up this view probably has to register through setOnCircleViewActionListener now, so I need to check those callers. Every other use of the old names in this class also has to move to the new ones. A test should check the defaults after construction and that emitKey passes the code to the registered listener exactly once.